The waiting-room tests check that an in-game ranking overlay appears as an application overlay window. They never check which ranking view is shown or where it sits on screen. A game can choose the in-game ranking style and position through its Nextpeer settings, such as showing only its own player at the bottom right. Nothing in the tests proves that those choices are honoured or that the defaults are right. The tests should confirm that the default is the horizontal list at the top centre, and that a game's chosen style and position are applied to the overlay.

Right now the overlay test waits until `rankView(windows)` finds a view in the shadow window manager. It then asserts only that the view's `WindowManager.LayoutParams.type` is `TYPE_APPLICATION_OVERLAY`, reports the game finished, and waits for the overlay to go away. The live-results test calls `playToStart(UiTestSupport.openDashboard())`, pushes a score of 7 and goes straight on to the opponent's score and the finish. It never looks at the overlay at all. So the ranking display settings that a game passes in are not covered anywhere in this class.

I want two cases pinned down: the default and a non-default. In the existing overlay test I hold the layout params in a local instead of reading them once inline. Then I check that the view is an `NPRanksListHorizontalView` and that the gravity equals `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. I am assuming that is what the SDK produces with unmodified settings. That test probably runs with whatever configuration the test support sets up, so I still need to confirm it does not already set a style.

For the non-default case I reuse the live-results test rather than adding a new one, because it already drives a game to the start and reports a score. I build a `NextpeerSettings` with `inGameNotificationStyle` set to `SOLO` and `inGameNotificationPosition` set to `BOTTOM_RIGHT`. I pass it through `NextpeerConfiguration.setSettings` into `Nextpeer.initialize`, using the application context, `SdkTestSupport.gameKey()`, and a minimal `NextpeerListener`. The listener returns true from `onSupportsTournament` and null from the not-supported message, so the tournament still launches. This must happen before the dashboard opens, since the overlay presumably reads the settings when the game starts. I keep the `NextpeerActivity` in a variable so I can reach its application context and extract the `ShadowWindowManagerImpl`, just as the overlay test does.

The overlay may appear asynchronously after the score update. So I wait with `SdkTestSupport.waitFor` until `rankView(windows)` is non-null before asserting. Then I check that the view is an `NPRanksSoloView` and that the gravity is `Gravity.RIGHT | Gravity.BOTTOM`. The rest of the test (opponent score, finish, live results, play again) continues unchanged. That also shows that a custom style does not break the post-game flow.

One edge case is state leaking between tests. Re-initialising Nextpeer with custom settings could carry over into other tests if the SDK keeps a singleton. I need to check whether the test setup re-initialises before each test. If it does not, the default assertions in the overlay test could become order-dependent. Another risk is that `rankView` might match only the list view type. If so, it would not find the solo view, and I would need to check its matching logic.

I need new imports for `Gravity`, `Nextpeer`, `NextpeerConfiguration`, `NextpeerListener`, `NextpeerSettings`, `NPRanksListHorizontalView` and `NPRanksSoloView`. `RuntimeEnvironment` and `Context` are probably already imported, given how the existing test obtains the window service. No production code needs to change for this. If the assertions fail, that points to a real bug in how the overlay honours the settings.